The tools page has several problems, and all of them show up when a backup or compression goes wrong.

- **Image backup.** Copies are saved under a ".png" name even though they contain JPEG data, so exported pictures carry the wrong type. A picture that cannot be decoded is still reported as backed up. A backup whose stored copy was removed outside the app cannot be deleted from the list.
- **Video compression.** Leaving the screen while a long video is still compressing does not stop the job, so it keeps running and later reports on a screen that is gone.

Each of these should behave sensibly, and the tests should cover them.

Today the image backup flow decodes the picked file and compresses it as JPEG at quality 85. It writes the result into a file named with the current time and a ".png" extension. If decodeFile returns null, the compress call throws and the catch prints the stack trace. The method still returns the file's Uri, so the activity records a MapData row pointing at an empty file. The export to the Pictures directory then copies that mislabelled file. Anything that guesses the type from the name, such as URLConnection.guessContentTypeFromName, disagrees with what BitmapFactory reports as outMimeType. The adapter's delete handler only acts when the file exists. A row whose file vanished stays listed forever.

The fixes are small and local. The saved file gets a ".jpg" name to match the bytes. In the save method, the catch returns null. In the activity, a null result ends the selectPicture callback with the toast "备份失败" instead of inserting a row. I could instead check the decoded bitmap for null up front. Returning null from the catch also covers write failures, so that is the better single exit. In the adapter, the condition becomes "file is missing, or delete succeeded". The row goes away either way and the user sees "已删除". If delete genuinely fails on an existing file, nothing happens, which still seems right. The export copy should close its streams with use, so an exception mid-copy doesn't leak them.

For video compression, the activity releases the player in onDestroy but leaves the RxFFmpegInvoke job running. On a long input it finishes later and toasts on a destroyed screen. Calling RxFFmpegInvoke.getInstance().exit() in onDestroy stops it. Cancelling a subscription alone might not kill the native work, so exit is the direct route. The lifecycle comment should mention that the compression is stopped there too.

Nearby issues are worth fixing while I'm here:
- The Room singleton's INSTANCE should be volatile and rechecked inside the synchronized block, so two threads can't each build a database.
- AppViewModel's failure callbacks post empty runnables; they should show "记录保存失败" or "记录删除失败".
- AppViewModel's executor should be an ExecutorService that shuts down in onCleared.

Tests need to pin the observable behaviour. For the backup test, native graphics mode is needed so BitmapFactory actually decodes. It should check three things:
- The exported file's decoded MIME type matches the type guessed from its name.
- Deleting a row whose internal copy was removed outside the app toasts "已删除" and empties the list.
- Picking an empty "broken.jpg" toasts "备份失败".

For compression, the test generates a 600-second clip and starts compressing in a second ActivityController. It destroys that activity and waits until no thread named "ffmpeg" remains. Then it idles the main looper and asserts the toast count did not change. The thread-name wait depends on the library naming its worker "ffmpeg", which I should confirm before relying on it.